Building the Gyro default biome currently also adds a grass decoration, registering a placed feature named "soldania:grass_gyro_default_biome_true" every time the biome is created. That makes creating the biome more than a simple build: each run writes into a shared worldgen registry under a fixed name. Creating it again, for example on a second server start or in another test, is probably fragile. The biome should come out with no generation features at all and keep its current colours, climate, rain and empty mob spawns. Creating it should have no side effects.

Right now createBiome builds the special effects with the single colour -13369396 for every slot. It then makes a BiomeGenerationSettings.Builder and adds one VEGETAL_DECORATION entry. That entry comes from PlacementUtils.m_206509_ with the id "soldania:grass_gyro_default_biome_true", wrapping VegetationFeatures.f_195182_ with a noise-threshold count, in-square spread, a heightmap placement and a biome filter. The comment says it is grass for the Gyro cows. The trouble is the placement call. It registers into a global registry as part of building the biome, so building the biome is not repeatable and depends on registry state outside this class.

One option is to register that placed feature once, in a static field or in the mod's feature init, and only reference it here. I'm choosing to drop the decoration instead and pass an empty BiomeGenerationSettings.Builder to m_47601_. The biome is then a plain value: precipitation RAIN, category NONE, temperature and downfall 0.5, the same effects, and empty spawn settings. The downside is the loss of the grass the comment mentions. I still need to check whether anything else in the project looks up that id or expects vegetation in this biome, and whether the cows' grass-eating relies on it.

With the decoration gone, the VegetationFeatures, PlacementUtils, GenerationStep, BiomeFilter, InSquarePlacement and NoiseThresholdCountPlacement imports have no use and go. A test should create the biome twice without error and confirm that its generation settings hold no features. It should also check that precipitation, temperature, downfall and the colours stay as they are. The mod's feature registry count and namespace checks should still pass.